In the print size list of `PrintSizeTypes`, each row builds its background and width modifier into a separate local named `modifier1` before passing it to `Row`. The name is unclear and the split scatters the row's styling. I want the modifier chain read as one unit, with no change in appearance or behaviour.

Right now, for each entry in `supportPrintSizeTypes`, the loop computes `shape` from `rememberSettingItemShape(index, positionCount)`. It then builds a `modifier1` value with `fillMaxWidth` and a background in `MCTComposeTheme.interactiveAreas.light.enabledColor` clipped to that shape. `Row` takes that value and continues it with `clickable` and the 32dp padding on all sides. Nothing else reads `modifier1`, so the intermediate name only forces a reader to look up a few lines. The comment about the tap target even has to point at it by name.

I'm inlining the chain into the `Row` call and keeping the order: width, background, click, padding. Order matters in Compose. Click and background come before padding, so the whole padded area stays tappable and filled. I'll reword the comment so it no longer refers to `modifier1`. Rendering and behaviour stay identical, so a screenshot or UI test of the row's bounds and click area should show no difference.